The description, player scale and player speed bottom sheets cast their dialog to a `SheetDialog` type and set behavior fields directly. They should use the Material Components bottom sheet dialog and its public API, so the sheets open expanded, stay within the configured width, and keep building as the library evolves.

Right now `onCreateDialog` in `DescriptionDialog` casts the result of `super.onCreateDialog` to `SheetDialog`. It then calls `getBehavior().setState(3)` and assigns `maxWidth` and `skipCollapsed` directly as fields on the behavior. The scale and speed dialogs do the same with `maxWidth`. That ties the code to an unclear type and to field access. The Material `BottomSheetBehavior` exposes these through setters, so I cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and call `setMaxWidth` and `setSkipCollapsed(true)`. I keep the raw state `3` with its "expanded" comment as it is. The width arithmetic and the `AppUtils` setup calls also stay unchanged.

The cast only holds if `BaseFragment.onCreateDialog` really returns a `BottomSheetDialog`. That probably means `BaseFragment` is a `BottomSheetDialogFragment`, and it still needs a check. The `AppUtils` helpers also need to accept the new type. A test should open each sheet and confirm it starts expanded, respects the computed maximum width, and does not stop in a collapsed state for the description sheet.